Several callback parameters in the login screen carry misleading names that look copied from unrelated code. The designer-info callback calls its DesignerBean "bannerBean", the role-list callback calls its List<RoleBean> "bannerBean", the task-listener callback calls its String result "bannerBean", and one onError handler names its message "isOnKicked". Anyone reading the storeId or role-flag logic has to keep translating these names in their head. The parameters should be named for what they actually hold, with no change in behaviour, as part of a wider cleanup of similar leftovers across the app.

Right now the designer-info request's onSuccess takes a DesignerBean called bannerBean. If the code equals success_code and the bean is non-null, it reads getPointid() into the stored LoginBean's storeId. The role request's onSuccess takes a List<RoleBean> that is also called bannerBean. It loops over it and sets isDesigner or isTaskProxy to 1 when an entry's code matches DESIGNER_ROLE or TASKPROXY_ROLE. The task-up listener gets a String result under the same name and does nothing with it. One onError takes a String called isOnKicked and only calls getRoleInfo(). None of these names says what the value is. A reader of the storeId branch might reasonably wonder whether a banner is involved at all.

The fix is a pure rename. I'll use designerBean for the DesignerBean, roleList for the role list, result for the unused String and msg for the error string. Every use inside each anonymous class gets updated: the null checks, the getPointid() call, the loop bound and both getCode() comparisons.

I'm keeping the change at the parameter-name level and not touching the callback type or restructuring these handlers. A parameter name only matters inside its own method body. That means the ResultProgressCallback signature, the onError contract and all callers stay as they are, and the risk is essentially nil. Pulling the storeId or role-flag logic out into helpers might tidy things further, but it would blur a behaviour-neutral cleanup. The existing comments, such as the one saying any non-success code clears storeId and only onError leaves it unchanged, stay accurate word for word.

The edge cases to watch are shadowing and missed references. Inside these anonymous classes the new names must not collide with a field or local that the body already uses. For example, I need to confirm there is no field named result or msg that the task-up or onError body reaches. I also need to confirm that no reference to the old name survives after the rename, because Java would fail to compile on a stale reference, which is the useful safety net here. The same kind of cleanup is going on elsewhere in the project, including BindMobileActivity, ShowFragment, ShowDetailActivity, StoryPlayActivity and VideoPlayerItemFragment. The setter rename in VideoPlayerItemFragment, from setLoveWallNewBean to setVideoUrl, needs every caller updated, and those callers probably live outside this file.

No new behaviour needs tests. What a check should pin down is that nothing moved. On a success code with a non-null designer bean, storeId becomes its pointid. With a role list containing both role codes, both flags end at 1, and unknown codes are ignored. onError still triggers getRoleInfo(). A clean compile plus those existing expectations is enough.